The project is moving to Glide 4, and our custom Glide module no longer builds against it. The module still uses the Glide 3 way of setting the decode format, building the disk cache, and registering the loader that fetches a url sized to the target view for SizedUrlProvider models. I want it ported to the Glide 4 API with the same behaviour: ARGB_8888 decoding, a 500 MB internal disk cache, and SizedUrlProvider models still loading the right-sized url. Otherwise the app does not compile and sized image loading stops working.

Right now the module's applyOptions calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). It builds the disk cache with a class called f from com.bumptech.glide.load.b.b, and that name is unclear. It passes 500 * 1024 * 1024 bytes. registerComponents takes only a Context and the Glide instance, and calls glide.register to wire SizedUrlProvider to InputStream through SizedImageUrlLoaderFactory. The loader extends the raw BaseGlideUrlLoader, takes a Context in its constructor, and overrides getUrl(Object, int, int), casting the model to SizedUrlProvider. The factory's build takes a Context and a GenericLoaderFactory. None of these signatures exist in Glide 4, so the file fails to compile.

Here is how each piece maps. Glide 4 has no setDecodeFormat on the builder. The decode format becomes part of the default request options, so I set it with builder.setDefaultRequestOptions(new RequestOptions().format(...)). For the disk cache I use InternalCacheDiskCacheFactory with the same context and size. I keep the existing comment about the size not overflowing an int, because the argument is unchanged. registerComponents gains a Registry parameter, and registration goes through registry.append. I choose append over prepend or replace because SizedUrlProvider is our own model type. No built-in loader competes for it, and I don't want to disturb the default loaders.

The loader is where most of the work is. In Glide 4, BaseGlideUrlLoader is generic, so I type it as BaseGlideUrlLoader<SizedUrlProvider>. That removes the Object parameter and the cast that could throw ClassCastException. The constructor no longer takes a Context. It takes the concrete ModelLoader<GlideUrl, InputStream> that actually fetches the resolved url. The factory now receives a MultiModelLoaderFactory and can get that loader with multiFactory.build(GlideUrl.class, InputStream.class). That way whatever network stack is registered for GlideUrl gets reused and nothing is hardcoded. getUrl gains an Options parameter, which I ignore, and it still delegates to resolveUrl.

Glide 4's ModelLoader also requires handles(model). Every SizedUrlProvider can produce a url, so returning true matches the old behaviour, where the registration alone decided which models reached the loader. One edge case is worth a look. In Glide 4, width and height can be Target.SIZE_ORIGINAL when a request has no fixed size, so resolveUrl and the SizedUrlProvider implementations should cope with that value and not build a url from a negative dimension. I'm not changing that here, but I should check it.

I'm keeping the module on the GlideModule interface instead of moving to an annotated AppGlideModule. That keeps the manifest-based registration and avoids bringing in the annotation processor in the same step. The rest of the port is in other files. The bitmap transformations move to Glide 4's transform(pool, bitmap, w, h) and updateDiskCacheKey. Call sites that used Glide 3 request builder methods probably also need a pass. The teardown method of the factory and the SizedUrlProvider interface itself don't need to change.

For tests, I want the factory to return a loader whose handles() is true for any SizedUrlProvider. getUrl should return exactly what the model's sized-url method gives for the requested width and height. After registerComponents, a SizedUrlProvider should resolve to an InputStream loader through the registry. On the options side, the default request options should carry PREFER_ARGB_8888, and the disk cache factory should be built with 500 * 1024 * 1024 bytes.